The script function base class is still named after Dorvilin, so script functions such as clearLabelHistoryCache extend a class in a dorvilin package. These functions are Pnuts functions, and that naming misleads anyone who reads or extends them. The base class and its package should carry the Pnuts name across every script function.

Today clearLabelHistoryCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls super with the name "clearLabelHistoryCache", the allowed argument count {0}, and the usage string. Everything else uses pnuts.lang.Context, so the Dorvilin name is the odd one out. The base class is being renamed to PnutsFunctionEx, and in this tree it moves to com.lorvetro.compatibility.pnuts. A separate functions tree keeps its com.lorvetro.compatibility.function package under the new class name. I could leave an alias or a deprecated subclass under the old name, but a clean rename keeps one base class and avoids confusion.

In this file only the import and the extends clause change. The constructor arguments and behaviour stay as they are. Every sibling function has to switch in the same way, and any remaining references to DorvilinFunctionEx still need a search. A test should check that the function still registers under the same name, accepts zero arguments, and still empties the label history cache.